The layout tasks that run on a user's graph need two things the graph cannot give them today. They have no view to work with: there is no way to ask the graph for its current view, although this graph is the only thing a user looks at. They also cannot make a layout undoable. Before a layouter moves nodes and reroutes edges, the listeners that track realizers should get a snapshot of every node's and edge's current layout, so that an undo facility can restore the state from before the layout.

Right now Graph2DView is a GraphBase that keeps node and edge realizers in maps, tracks a selection and notifies RealizerChangeListeners through fireRealizerChange. Those listeners hear label text changes and replaced realizers. The new routing tasks work on this class as their context. They run layouters, fit the view to the new content unless the stage flag is set, and update views. But the class is not a View, so there is nothing to hand over as the current view, and nothing lets listeners record the geometry before a layouter changes it.

There is only one view, so I make Graph2DView implement View itself, and getCurrentView returns this. A separate view object would add a second thing to keep in sync for no gain. For the snapshot I reuse the realizer listener channel instead of building a separate undo API. Undo-minded listeners already subscribe there. For each node and edge I fire a RealizerChangeEvent named "backup", with a fresh NodeLayoutImpl or EdgeLayoutImpl built from the realizer as the old value and the live realizer as the new value. The copy matters. If the old value were the realizer itself, the layouter's later edits would show through it and undo would restore nothing. I still need to check that those constructors really copy, bends and ports included for edges, and that the event's argument order is old value, then new value. fireRealizerChange already iterates over a copy of the listener list, so a listener may unsubscribe while it is being told. Existing listeners that switch on the event name should ignore "backup", and I need to look at each of them.

A test should check that a graph with no nodes or edges fires no events. For a small graph it should pin down exactly one "backup" event per node and per edge. The new value should be the same object as the realizer, and the old value a different object with equal geometry. That old value must stay unchanged after the realizer moves. The test should also check that getCurrentView returns the same instance.